The splash screen sets up image loading and caching through classes and methods with unclear one- or two-letter names such as d_2.a() and e_2.a, and the main screen reads the cached avatar the same way. Nobody can tell what each call configures, and it is hard to keep this working across screens. The wanted outcome is unchanged behaviour, expressed through the image library's readable public API, with the setup finished before the main screen looks up the user's cached avatar.

Right now initImageLoader gets a cache directory from d.a(context, "Dota2MatchesInfo/Cache"). It then builds a configuration through a chain of unnamed calls on e_2.a: .a(3), a no-argument .a(), a file-name generator, i.LIFO ordering, a disc cache rooted at that directory, and a final .b(). It hands config.c() to d_2.a().a(...). The comment says this must run before the delayed switch, because MainActivity asks the same singleton for the avatar's disc-cache file. I want every step mapped to the library's named equivalent. That means StorageUtils.getOwnCacheDirectory for the directory and an ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, QueueProcessingType.LIFO and an UnlimitedDiscCache on cacheDir. I read the trailing .b() as writeDebugLogs, then build() and ImageLoader.getInstance().init(...). I am keeping the same order and values rather than restructuring, so the cache path and file naming stay the same and cached avatars still resolve.

This cannot change in one file alone. MainActivity has to use ImageLoader.getInstance().getDiscCache().get(...) for the avatar, StorageUtils for the share.png path, and the named fragment-transaction calls. The Logger should tag with ImageLoader.TAG. The new records adapter already calls displayImage on the same singleton. Anything else still on the old names needs a look.

A test should launch LogoActivity, idle past the two-second switch, and open MainActivity. It should pin that the loader is already initialised when the avatar lookup runs and that a missing avatar file falls back to the launcher icon, because decodeFile returns null. What init does when LogoActivity is created a second time probably needs a look too.